The debug logs around version checking use labels that don't match the values they print. For example, "cfgValue" and "cfgSystem" are printed next to the server version code and the update type. Similar stale labels appear in notification and address-lookup logging. Anyone reading logcat while chasing an upgrade or exit problem has to guess what each number means. The log labels should name the value actually being printed, so logs can be read without opening the source. Behaviour must not change.

In IndexActivityPresenter, checkVersion and checkSystemPage both log serverVersionCode under the label "cfgValue". Inside checkVersion, and again in needsSystemUpgrade, updateType is logged as "cfgSystem". These labels probably come from older field names that were renamed while the log strings were not. The fields now read clearly but the output doesn't, and a log line saying cfgSystem:2 tells a reader nothing unless they look up which variable feeds it.

The simplest fix is to make each label the exact name of the variable next to it: "serverVersionCode:" and "updateType:". I'm keeping the existing tags ("IndexActivityPresenter") and the "checkSystemPageVersion" prefix. That way anyone filtering logcat by tag or prefix still gets the same lines. I'm only changing the label text, not restructuring the logging or adding helpers, because this is purely about readability.

The same problem exists in sibling classes. UpdateVersionManager logs "cfgValue" for serverVersionCode. NotificationHelper labels the message "mrb". AddressIdResolver prints provinceIdText and cityIdText as "provinceAddress" and the misspelled "cityAddres". I'll fix those in the same pass so the wording is consistent everywhere. There are no conditions, comparisons or control flow to get wrong here: needsSystemUpgrade still treats any non-blank value other than "0" as needing an upgrade, and the finish paths are untouched. Nothing is worth unit-testing beyond confirming that the code compiles and the version-check behaviour is unchanged. I'll also grep for any remaining "cfg" log labels, and check whether any log-parsing tooling matches on the old strings.